Signup and login in the signup screen have several rough edges. If Google sign-in fails, or returns an account without an ID token, the "please wait" progress view stays on screen with nothing happening. A verify response whose email list exists but is empty crashes the screen. Every login is also saved in the stored metadata as a Gmail login, even when the user signed in with mobile or email OTP. The progress view should close on these failures, an empty email list should give an empty email, and the saved login type should match the real login method.

When the Google sign-in activity returns RESULT_OK, the fragment shows progressDialog and relies on the verifyOtpResponse observer to hide it. That observer only runs if a request goes out. handleSignInResult's failure branch shows only a toast with the exception, and getAccessToken sends nothing when account or its idToken is null. In both cases the progress view never goes away. I'll call progressDialog.gone() in the failure branch. In getAccessToken I'll add an early return when account?.idToken is null that hides the dialog first. I'll also update the comment at the launch site so it names these extra places where the view gets hidden.

In the verify observer, emails?.get(0) handles a null list but throws on an empty one, as the comment there admits. Using getOrNull(0) with the same ?: "" fallback makes the empty list give an empty email too. I'll leave the rest of that comment alone.

The metadata object hard-codes loginType to "LOGIN_WITH_GMAIL", even though the names next to it are null after mobile or email OTP. I'll use the existing loginWithGoogle flag and loginMethod value: "LOGIN_WITH_GMAIL" when loginWithGoogle is true, otherwise loginMethod. I still need to check that loginMethod is always set before this observer runs on the OTP paths. If not, a stale or default value could end up saved.

Tests should check three things. The progress view is hidden after a failed task and after an account with a null ID token. An empty email list gives "" without crashing. An OTP login stores loginMethod, not the Gmail constant.